The dashboard's balance card lists an account's billing periods but says nothing about what the current period actually used. Customers want the card to show a mini statement for the current billing period, with its usage total, savings and credits, and a button that opens the statement's powerpacks. It should appear only when the account has billing periods to show.

Today BalancePresenter.load() takes the selected account's periods from AppState, wraps them in SessionData, clears the period rows and redraws them. Nothing on the card reaches into a single period's detail. A child fragment for the mini statement needs two things from this presenter: the session's billing periods and which one to show. Rather than having the child reach into sessionData and recompute the current period itself, I expose accountData as a read-only view of sessionData. I also add periodSelector, a small functional interface that resolves to the index of balance.currentPeriod() within the list. Because it is evaluated lazily, it reads whichever sessionData the latest load() installed.

The edge cases are null or empty periods. The selector falls back to 0 when balance is null, but the child still indexes the list. So load() should only ask the fragment to show the mini statement when periods is neither null nor empty. BalanceFragment needs a showMiniStatement() that swaps in the child, plus the button wiring. A test should check that load() with empty or null periods never triggers it, and that the selector returns the current period's index.